The quantitative assessment report screen does not lay out its sections according to who is viewing it and which kind of report is open. Students and teachers should see different sets of areas. Teachers should also see a different set for student reports, dormitory reports and other reports. The page should then show the matching report type and load its time-dimension data, so each viewer sees only the relevant blocks.

The activity already has the section containers it needs as fields: red/black list, manager focus, improvement targets, add/subtract, dorm cut, the five-item block, and the top cut and bottom detail of the assessment area. It also has `isStudentType` and `reportType`, plus `switchReportType` and `getTimeDimension(year, true)`. What it lacks is one place that ties visibility to identity and report type before the page switches and loads. I'm adding a private method that does that and ends by calling `switchReportType(reportType)` and then `getTimeDimension(year, true)`, so the visibility is set before data arrives. The callers still need a look to make sure they use this method and don't repeat the calls.

For students, the red/black, manager focus, improve target, add/subtract and top cut areas are hidden. For both roles, the dorm cut shows only when `reportType` is "2" and the five-item block shows otherwise. Teachers get red/black and add/subtract only for type "0". For teachers, manager focus and improve target hide for dorm reports. The bottom detail background also differs: a fully rounded white shape for students, because the top cut is gone, and bottom-corner rounding for teachers. `reportType` must be non-null, since `.equals` is called on it directly. A test should check visibility for each role across types "0", "2" and some other value, and confirm that the switch and the time-dimension request follow.